CloseDecoderCoroutine still returns the project's own no-value marker, core.NoValue. Its caller and the surrounding lambdas now expect the standard kotlin.Unit. Coroutine and lambda bodies across the codebase should agree on a single "no result" value, so that results compare and behave consistently.

Right now CloseDecoderCoroutine builds a copy of itself through create and then runs invokeSuspend on it. It passes NoValue.INSTANCE as the result. invokeSuspend checks the result with I_2.J, closes tileDecoder and returns NoValue.INSTANCE. The related lambdas, such as DrawTilesLogger and StateUpdateAction, are moving to kotlin.Unit. That leaves this class returning a different sentinel from everything around it. Any caller that checks for Unit would probably treat NoValue as a real value.

The fix is to swap the import and both uses of NoValue.INSTANCE for Unit.INSTANCE. I keep the control flow exactly as it is. The copy shares the same decoder, so each invoke closes it again. That behaviour stays unchanged, and the comment still says NoValue, so it should be reworded. Other places that may still use NoValue need a separate look. A test should check that invokeSuspend returns Unit.INSTANCE and that it calls close on the decoder.